Several federated sign-in methods carry a stray "2" suffix, among them openOAuthLoginChrome2, handleFederatedIntent2, openFingerprintAuthenticationDialog2 and updateTermsAndConditionsFlag2. These names suggest there is a second variant when there is only one. Callers and tests should use the plain names so the sign-in API reads clearly.

ADPNativeSSOManager exposes the federated flow through openOAuthLoginChrome2, handleFederatedIntent2 and the suspend openFingerprintAuthenticationDialog2. Internally it calls processFederatedSessionId2 and processFederatedRefreshLogin2 and names a local authBlob2. AuthAppActivity also calls networkClient.updateTermsAndConditionsFlag2. None of these sits beside an unsuffixed version, so the "2" is only noise, and it is unclear why it was added. I'm dropping the suffix everywhere rather than adding unsuffixed wrappers that forward to the old names, because wrappers would leave two names for one behaviour. Keeping the old names as deprecated aliases seems unnecessary for methods the app only calls internally, though I should still check that nothing outside the app calls them.

The rename has to reach every call site in the same change, or the build breaks. That means the manager itself, AuthAppActivity, the network client, and FederatedSsoTest, which drives openOAuthLoginChrome and then handleFederatedIntent with a sessionId and mf_transactionid redirect. Behaviour does not change. The test should still pin down that the login URL carries adpGuid and that a redirect with a matching transaction id completes with a session and blob.